Some section pages show through to whatever lies behind them while flipping, because they have no background of their own. Every page should sit on white, but page layouts that already paint their own background should keep it rather than be covered.

Today createPageView returns the view straight from the when on page.template. That view is either a LinearLayout row built for TWO_NARROW or LIST, an inflated layout such as item_rate_me, or a bound PostItemPhone. Only some of these set a background themselves. The rest come out transparent, so the flip view shows whatever is behind the page. The cover view comes from a different path, createCoverView, and I am leaving it alone.

I could add a white background to each template's layout or to each branch, but that spreads the fix across every branch. Any new template would also miss it. So I assign the when result to a local and set R.color.white only when view.background is null. That way a view that paints its own background stays as it is. A test should check that a bare row comes back white and that an inflated layout with its own background keeps it.